In scroll (roll) reading mode, scrolling back up should keep the page factory's current page in step with the list, one page at a time, as scrolling down does. Today the step back seems to go through the tap page-turn path, which probably brings side effects and can leave the factory out of step with the list.

When the first visible row is within half its height and curPage is ahead of the first visible position, the scroll sync decrements curPage. It then calls mPageFactory.previousPage(), draws, and reads the adapter item at curPage. previousPage is probably the turn-back used for taps, with its own boundary and chapter handling. I still need to look at how it behaves at a chapter's first page. In this widget, neighbouring chapters appear to be merged into one pages list, so the row above already exists. What I want here is only to move the factory's index back by one. movePrev already does that kind of plain step, and CurlReadView uses it for the same purpose, to step back after nextPage has run.

I will switch the call to movePrev and fix the comment that names the method. The guard curPage > getFirstVisiblePosition() keeps curPage from going below the first visible row, and the later bounds check on getAdp().getItem stays as it is. The sync has to be correct because PageFactory now picks the chapter to re-paginate from the page on screen. A test should scroll upward across a chapter boundary and check that the factory's current page matches the adapter item at curPage. It should also check that the step back does not trigger a request for the previous chapter.